When several cats are on screen, they interfere with each other's animation. A running cat next to a standing one keeps restarting its run cycle and never animates smoothly. Each cat should animate by its own state, regardless of what other cats are doing.

In Cat, currentState and previousState are static, so every instance reads and writes the same pair. Each frame, the state timer is reset to 0 whenever currentState differs from previousState, and otherwise it advances by dt. With two cats, one RUNNING and one STANDING, each cat's update overwrites the shared fields. The next cat then sees a state change and resets its stateTimer. The running cat's timer never grows, so its animation is stuck on the first frame. DEAD leaks the same way: once one cat sets the shared state to DEAD, the check that keeps DEAD stops every other cat from updating its state. The comment on the fields even notes the sharing.

The fix is to make both fields instance fields, like stateTimer and runningRight already are. The assignments written as Cat.currentState and Cat.previousState also need to become plain instance writes. Other code that reads these as statics probably needs a look. A test should load a level with two cats, drive one running and one standing for several frames, and assert that the running cat's stateTimer keeps accumulating instead of being reset.